The chat screen's view model builds its streams with one-letter operator calls such as n, z, l, t and B. A reader has to look each one up before they can tell whether a chain flattens, shares, taps or merges. Sibling presenters are being moved to the standard RxJava operator names, so this class should be brought in line too. The stream wiring in the chat room must read clearly, and behaviour must stay exactly as it is now: same polling, resume, post, report and scroll flows, and the same concurrency and sharing.

Today the chat view model's create method wires up everything through terse calls. The polling tick is paired with the latest scroll position, filtered by positionBelowTen, and then goes through n(new ChatLoadHandler(this, 1), false, Integer.MAX_VALUE). The resume trigger chains two n calls into statusStream. The option and post click streams end in z(), and both branches filter those results. The agreement stream is tapped with l(guidelineClickHandler, consumer, action, action). Resume and throttled posts are combined with Observable.t. The scroll subscription uses B. Reading the code, n has a mapper, a false flag and Integer.MAX_VALUE as its arguments, which is the flatMap(mapper, delayErrors, maxConcurrency) signature. z marks streams that are consumed twice, so it is share. The four-argument l is doOnEach(onNext, onError, onComplete, onAfterTerminate). The two-argument static t is merge, and the three-argument B is subscribe.

Nothing is functionally broken. The problem is that the comments explain the flow while the code hides which operator runs, so checking a comment against the chain takes guesswork. The Lending and BuySell presenters are getting the same treatment (flatMapSingle, combineLatest, just, merge, share), and this file should match them.

I'm keeping every argument exactly as it is: false for delayErrors, Integer.MAX_VALUE for maxConcurrency, and the same consumer, Functions.EMPTY_CONSUMER, and EMPTY_ACTION passed to doOnEach. Only the call names change. I'm not using the shorter flatMap(mapper) overload, even though it probably defaults to the same values. Keeping the explicit arguments means the behaviour can be confirmed by reading, without depending on library defaults. For the same reason I'm leaving Analytics.addTo, ObservableFilter and ObservableWithLatestFrom as they are, and I'm not rewriting the filters as filter() or the combines as withLatestFrom().

Sharing matters most here. postStream and optionStream each feed two filtered branches. Unless they stay shared, SessionRefresher or ChatAgreementMapper would run once per subscriber, which would mean duplicate login checks or duplicate report dialogs. So z has to become share and nothing else. Merging onResumeTrigger with the throttled postedStream has to keep both sources unordered and concurrent. I'm also keeping the withLatestFrom semantics: a post is dropped if chatFieldStream hasn't emitted, and polling is gated on scrollPosition having a value. This pass covers the main chains. A few single-letter calls stay in the file: the report dialog chain's n, the AgreementHandler n after doOnEach, the RejectTypeMapper n, the z at the end of postedStream, and several B subscriptions. Those still need a look and should be renamed the same way once I've confirmed each signature.

Before relying on the new names I need to confirm that the Observable type this class uses actually exposes flatMap(Function, boolean, int), share(), the four-argument doOnEach, static merge, and subscribe(Consumer, Consumer, Action). The sibling files already call flatMap with the same argument shape, which is reassuring, but doOnEach with that arity is worth checking because its visibility may differ.

A test should pin down behaviour rather than names. A single post click with a logged-in session should invoke SessionRefresher once and then post once, tracked as CHAT_POST. A post made before the chat field emits should be dropped. A not-logged-in post should take the sign-in branch and not post. A polling tick should reload messages only when positionBelowTen passes. A resume should reload messages through publishRelay2, and resume status should appear on statusStream only once something subscribes to it. These tests should pass both before and after the rename.